Several Robolectric test classes each carry their own private copy of the same helper that reads which drawable a control shows as its background. BuildingsTest calls it `icon`, HeroTest calls it `background`, and ExploreTest has another `icon`. The rift-opening and cell-battle helpers sit in QuestsTest and are called from HeroTest as if they belonged to it. These duplicates and odd homes make the tests harder to read and maintain. Every test should get these common screen helpers from the shared test helper class, with a single definition of each.

In BuildingsTest, a private static `icon(Activity, int)` finds the view, takes its background and asks its shadow for `getCreatedFromResId()`. The unit-configuration and wounded-units checks use it to compare against drawables such as `bliarcher` and `nounits`. HeroTest and ExploreTest each hold an identical copy, HeroTest's under a different name. QuestsTest exposes `next`, `openRift`, `fightCell`, `gather` and `waitForResults` as package-level statics, and HeroTest calls them. Nothing is wrong with the behaviour. The problem is duplication, and test classes depending on one another.

The natural home for all of this is `Play`, which already has `follow`, `click`, `text` and `go`. I'll add `Play.background` with the exact body of the old helpers, so every assertion compares the same value as before. The other option was to keep one copy in a test class and have the others reach into it, the way HeroTest already uses QuestsTest. That is exactly the coupling I want to remove.

`follow` and QuestsTest's `next` already repeat the same Intent check. So `follow` becomes `next(...).setup().get()`, and `next` returns the unstarted controller so callers can seed `random` first. ExploreTest's `encounter` can then use `Play.next` too.

In BuildingsTest, the change is replacing each `icon` call with `Play.background` and dropping the `shadowOf` import, which nothing else in the file uses. The `Activity` import stays because `queue` and the rest still reference it. The moved QuestsTest helpers must keep their bodies, including the seed being set before `setup()`. Otherwise the seeded rolls change and the boar in cell 11 stops being a boar. No new tests are needed: the existing assertions on drawables and quantities should pass unchanged.